The WebSocket API address is assembled by hand in three places: the probe loop over resolved addresses, the branch that repoints ipAddress after a successful server query, and PostClient.setBestServerUrl. Each repeats the scheme, host, port and path. If one copy drifts, clients reach the wrong endpoint. All three should build the address the same way, from one definition, with no change in behaviour.

Today WebRequest exposes wsScheme(), which returns "wss://" when ClientCore.UseHttps and USER_HTTPS are both true and "ws://" otherwise. Every caller then appends the host, ":", aPort and "/umeye_ws_api" itself. That happens in the handler that probes each InetAddress from the lookup, in the query-response path that sets ipAddress from responseServer.b.auth_ip, and in PostClient.setBestServerUrl for bestWSServer. The scheme decision lives in one place, but the rest of the URL is copied three times. A change to the port or path would have to be made at each copy.

I'll replace wsScheme() with a helper that takes the host and returns the full address. Every site then passes only its host. Keeping wsScheme() and adding a path constant would leave callers still doing the concatenation, so I'll fold the whole format into one function. The scheme is still checked at call time, so behaviour holds if setHttps succeeds between calls. PostClient has to move to the new helper in the same change, because wsScheme() goes away. I should also search for any other caller of wsScheme() before removing it. A test should pin the exact string for both scheme states, e.g. an IP host under each flag combination, so the port and path stay fixed.